The network task classes pass bare numbers as action IDs to TimerTask (201 for the next-one-video request, 200, 205, 100 and so on elsewhere). They also compare the client result code against a literal 0. Their constructor parameters have unclear names such as nibContext and SubMovieIDMap. I want these IDs and the success code to come from one shared place, with no change in behaviour, so the tasks are readable and stay consistent.

Today the TaskGetNextOneVideo constructor takes nibContext and SubMovieIDMap and calls super with the literal 201, with a comment saying that number and the movie ID map go to TimerTask. The result handler first checks that ParamUtil.getClientResultErrCode equals 0. It then checks the server error code against 0 before reading the result map and calling the callback's finish or error method. The sibling tasks (TaskGetVideoSource, TaskGetNextNVideo, TaskCheckVersion, TaskHistoryOrFavorite, TaskMovie, TaskMovieDetail) repeat the same pattern with their own numbers. I could add a private constant per class, but the IDs belong to TimerTask's dispatch. Giving them named entries in the shared StaticInfo model, next to a named client success code, keeps them in one table and avoids accidental collisions. I also rename the parameters to activity and requestParam, which makes the comment unnecessary.

The main risk is a value mismatch. The constant I use for this task, ACTION_GETNEXTTENVIDEO_TASK, carries a "ten" name while the class fetches one video, so I must confirm it really equals 201. Otherwise TimerTask would issue a different request. StaticInfo.S_OK likewise has to be 0. I keep the server error check at literal 0 and leave the setTaskGetNextTenVideoCallback name alone. Every other task subclass needs the same treatment. A test should pin down that a new TaskGetNextOneVideo still reports action 201, and that a client code of 0 with server code 0 reaches the finish callback.